Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` has been generic for a while and infers the target type. The casts are noise, and the IDE flags each one as a redundant cast. Remove them in the account-destroy "next" screen and the other activities, dialogs and holders that use the same pattern. Behavior must not change.

In `DestotyNextActivity.initView`, every field is bound with a cast: `mTv_title`, `mTv_hy`, `mTv_rich_level`, `mTv_charm_level` and `mTv_start_btn` to `TextView`, and `mRl_hy_layout`, `mRl_rich_layout` and `mRl_charm_layout` to `RelativeLayout`. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form. If so, the return type is inferred from the assignment target and each cast is redundant. Some classes, such as `MsgIntegralRuleDialog` and `LoginPhoneActivity`, already mix uncast calls, which supports that assumption. I am dropping the casts rather than moving to view binding. That keeps the change mechanical and touches only the binding lines. The nickname read from `SPClearUtils` and the click listener on `mTv_start_btn` stay exactly as they are.

The main risk is a declared field type that no longer matches the layout's view type. With a cast the mismatch shows up as a ClassCastException at the cast. Without one it still shows up, at the assignment. So running each screen is the real check. I also need to confirm the field declarations are the concrete types, not `View`. The same edit goes through `PrivacySetActivity`, `DestoryStatesActivity`, the chat holders (which use `view.findViewById`) and the dialogs. A test only needs each screen to inflate and bind without a crash.